When the bookmark screen is left and shown again, for example with another app brought to the front and then dismissed, tapping a bookmark sends back the wrong one. The bookmark the user taps should be the one returned, no matter how often the screen is restarted.

initView runs on every onStart. Each time, it builds a new MultiAdapter and adds a blank header view to the list, so position 0 is the header and the click handler uses position - 1 as the list index. The ListView itself probably persists across a stop and start. Each return to the screen then stacks one more header on top. Rows shift down by one per restart, while the click code still subtracts exactly one, so a tap maps to the bookmark below the one tapped, or to nothing.

The fix is to add the header only when lv.getHeaderViewsCount() is zero. The adapter can still be made anew each time. I'm not changing the click math to subtract the header count, because a single header is what the "position - 1" logic and its comment assume. I'll update the initView doc comment so it says the header view is created once. A test should open the bookmark screen and run it through pause, stop, restart, start and resume. It then taps the "Intro" row and checks that "Intro" comes back in the result's BOOKMAKRNAME extra.